MyGroupBuyFragment fails to compile. It imports DensityUtil from a package that the other screens no longer use, and it calls a conversion method under a name that does not match the shared utility. The fragment should build against the same shared DensityUtil as the rest of the app, with its list spacing unchanged.

The fragment currently imports DensityUtil from com.lansator.utils and calls dp2px to turn 8dp into the divider height it passes to DividerDecoration.create. The other fragments and delegates that change alongside it are being moved to com.lansator.util.DensityUtil and its dip2px method, and DividerDecoration is settling in com.lansator.common.util. This file already imports DividerDecoration from com.lansator.common.util, so only the DensityUtil import and the call site need to change. I could keep a local alias or wrapper with the old name, but that would keep a second density helper alive when the goal is a single shared one.

The replacement call keeps the same arguments: the context, 8.0f, and 0 as the last parameter to create. So the divider should look the same, as long as dip2px rounds the same way dp2px did. That is worth checking in the shared utility. I should also confirm that nothing else in this file uses the old class. A build of the module is the main check. A small test could confirm that the decoration's spacing equals 8dp converted for the device density.